ElectricityData is declared Serializable, but most of its nested DTOs are not. Only ElectricityOfSectionsDTO implements it. So an ElectricityData that holds consumption, photovoltaic, TOU or HVAC/item group data probably fails Java object serialization with NotSerializableException, for example when passed in a Bundle or Intent. Every nested DTO should be serializable so the whole object graph, and each DTO on its own, can go through Java serialization. The class comment that says otherwise should be corrected.

The outer ElectricityData implements Serializable. Of its nested static classes, only ElectricityOfSectionsDTO does, and its Javadoc says so directly: it is the only nested type that can go through Java object serialization on its own. ElectricityConsumptionDTO, PhotovoltaicGenerationDTO, TouPowerItemInfosDTO, ElectricityOfHvacItemsDTO and ElectricityOfItemsDTO are plain classes. If an ElectricityData instance holds references to any of them, default serialization walks into a non-serializable object and fails. The marker on the outer class is therefore misleading.

The fix is to add implements Serializable to each of those five classes, matching what ElectricityOfSectionsDTO already does. I'm not switching to Parcelable or marking the fields transient. Both would be larger changes, and transient would silently drop data. From what the comments describe, the fields are Strings, boxed Double, and probably int and similar primitives. Those serialize fine, so no further fields need touching, though I should check that no field refers to another non-serializable type. I'm not adding serialVersionUID, to stay consistent with the sections DTO. The Javadoc on ElectricityOfSectionsDTO needs rewording so it no longer claims to be the only serializable nested type.

A test should build an ElectricityData with every nested DTO populated, including lists of the group DTOs and null boxed values. It should write it through ObjectOutputStream, read it back, and assert that the fields survive, including nulls staying null. It should also serialize each DTO on its own.